Settings classes announce their changes inconsistently: focus, filter and frame settings use one notification call, and image sticker settings use another. Listeners and subclasses should rely on one shared way of dispatching change events, so that every settings type reports changes through the same path. Which events fire, and when, must not change.

In this class every mutator sets its fields and then calls notifyChange with a FocusChange constant. The position setter also derives feather from the gradient radius ratio and fires POSITION. setIntensity fires INTENSITY, setMode fires MODE, and setGradientRadius stores the raw value (clamping happens only in the getter) and fires GRADIENT_RADIUS. FilterSettings and FrameSettings follow the same notifyChange pattern. ImageStickerLayerSettings uses notifyPropertyChanged instead. I am moving all of them to dispatchEvent rather than adding another alias, because two names for one action invite drift. The base Settings class probably needs to expose dispatchEvent, and any other subclass still calling the old names needs a look.

This is a rename only, so each call keeps its constant and its position after the field writes. The sticker setters keep firing POSITION or FLIP_* followed by PLACEMENT_INVALID. Related API renames land alongside: FrameSettings now calls getAssetList instead of getAssets. The sticker class overrides isRevertible2 and registerRevertibleFields in place of isRevertibleLayer and getLayerPriority; what those new names mean is unclear, but they must match the base declarations.

A test should pin down that each focus setter fires exactly one event with the expected FocusChange constant. It should also check that setGradientRadius still stores values unclamped.